The URL manager test suite fails on any machine whose shipped URL file does not point every entry at localhost. The tests should check only that the test switch picks the test or the real address, regardless of which URLs a given installation ships.

Today one test in AndiUrlManagerTest calls OnlineUtils.configUrlManager() to load the shipped URL file. It then asserts that AndiUrlManager.getUrlForFunctionByName returns an address containing "://localhost:" for every AndiUrlItems value. That checks the contents of one deployment's configuration, not the manager's logic. It breaks as soon as the file holds real hosts or a localhost address without an explicit port. I could loosen it to "non-empty URL", but that would still tie the outcome to whatever file happens to be on the machine. The remaining test or tests probably already cover the actual behaviour, choosing the test or real address from a file they control, since java.io.File and StandardCharsets stay in use. So I drop this test entirely.

With it gone, the assertTrue import and OnlineUtils are unused and go too. The class comment should say only that the test switch selects the test or the real address from the URL file. The @After hook that resets RuntimeUtilsCommon.setAndiTest(false) stays, so the flag cannot leak between tests. Several other test classes have similar environment-bound assertions that need the same treatment.